The generated protobuf builder classes in com.peldavik.proto, including the AcceptTermsAndConditionsResponse builder, refer to protobuf's nested types such as Descriptors$Descriptor and GeneratedMessageV3$Builder by their dollar-sign binary names. Java source cannot name nested classes that way, so these files do not build against the protobuf runtime and the management API messages cannot be used. The builders should name those types in a form the Java compiler accepts, with every method behaving exactly as it does now. The same fix is needed across the other MGMTAPI builders.

Right now this builder imports six protobuf names written with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parent-taking constructor's parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or to the static descriptor and accessor-table fields on MGMTAPI, so the types in the signatures are the only problem.

The cause is the naming itself. Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested inside Descriptors and GeneratedMessageV3. The dollar form is how they appear in class files, not how source code names them. In source, the compiler looks for a top-level type with that literal name, finds none, and the file fails at the imports and at every signature that uses them.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and write each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. But the sibling builders, such as the UpdateUserResponse one, already spell out the fully qualified dollar form inline. Qualifying through the outer class keeps the lines close to what they are now and makes it clear which protobuf class each type belongs to. It also collapses six imports into two without a wildcard.

The class's own dollar names have to stay as they are. MGMTAPI$AcceptTermsAndConditionsResponse$Builder, MGMTAPI$AcceptTermsAndConditionsResponse and MGMTAPI$AcceptTermsAndConditionsResponseOrBuilder appear to be top-level types in this package whose names simply contain a dollar sign. They resolve as written, and changing them would mean renaming files and every reference across the package. This builder also extends GeneratedMessageV3.Builder without a type argument, while the GetServiceDumpResponse builder supplies its own type. I will leave that as it is, since the explicit casts on the super calls already give the right return types. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level classes and need no change.

The same fix is needed in every builder that uses these names. That includes UpdateUserResponse (which qualifies fully rather than importing), GetServiceDumpResponse and GetRulesRequest, and probably the rest of the MGMTAPI message and builder classes. It is worth searching the package for any remaining com.google.protobuf reference with a dollar sign, including in the message classes and in MGMTAPI itself, where the descriptor and field-accessor-table fields are declared. Otherwise the build will still fail in some other file.

The main test is that the package compiles against the protobuf runtime. Beyond that, a small test should check that getDescriptor and getDescriptorForType return the AcceptTermsAndConditionsResponse descriptor. It should check that the field accessor table initialises without error, and that setField, clearField and clearOneof still return this builder type for chaining. Because the message declares no fields, a round trip should preserve only the unknown-field set. Building, serialising and parsing a message with an unknown field attached would confirm that behaviour has not changed.